The secure-PDF and archive tool tests set up the emulated device through their own helper in the shared tool-screens test support instead of the project's common device setup. That helper only wraps the common setup and then empties external storage, so these tests start differently from every other test in the suite. The same setup logic now lives in two places that can drift apart. These tests should use the project's standard device setup directly, and the tool-screens support should go back to holding only PDF writing and tool-screen taps.

Right now every test in the secure-PDF tool tests and the archive tool tests begins with ToolScreens.device(). That function calls TestSupport.device() and then walks Environment.getExternalStorageDirectory(), recursively deleting whatever it finds. Its doc comment explains why: the sandbox keeps external storage from one test to the next. So the wrapper exists only to add a storage wipe on top of the common setup.

I want one entry point for device setup. Having ToolScreens own a second version splits the contract: tests elsewhere that call TestSupport.device() directly do not get the wipe, while these do. ToolScreens is meant to be about PDFs the tests write and taps on tool screens, not device setup. So I am deleting ToolScreens.device() along with its now unused Environment import, and switching each call site to TestSupport.device(). In this class that covers the hub-taps test, lock, unlock, both merge tests and both split tests. In the archive tests it covers compress, zip and unzip. Keeping the wrapper and renaming it would leave the duplication in place, so that option does not help.

The risk is stale files. These tests write fixed paths such as Documents/a.pdf, Download/a.pdf and Documents/guarded.pdf, and they inspect what the tools list and produce. If external storage is not cleared, a PDF left by an earlier test could show up in a picker list or be mistaken for an output. Before I rely on this, I still need to check whether TestSupport.device() already clears external storage, or whether the emptying has to move into it. Otherwise dropping the wrapper changes behaviour rather than just moving it. The unzip test also writes an entry named ../escape.txt, and its output must not leak into later tests either.

To confirm the change, the tests I am editing should all still pass when run together in one process, in any order, not just on their own. Mergeing in tap order, leaving protected and empty picks out, splitting only the selected pages, and zipping picked files under their own names each depend on the listed files being exactly the ones the test created.